Scrolling the cargo grid in the mecha inventory screen works, but the cargo slots do not point at the mecha's own inventory. They go through a forwarding wrapper that numbers them from the top of the visible window. A cargo slot's item handler and slot index therefore do not match where the item really lives, and the cargo is set up differently from the ammo and module slots. Each visible cargo slot should refer directly to its real position in the mecha's inventory, for whichever row the grid is scrolled to. Placing, taking, shift-clicking and scrolling should behave as they do today.

Today the menu adds the ammo and module slots as SlotItemHandler over the mecha's ItemStackHandler. The cargo slots are different. They sit on an anonymous IItemHandlerModifiable that offers visibleRows × 9 slots and maps each one to ammoSlots + MODULE_SLOTS + scrollRow × 9 + slot before forwarding to the real handler. Scrolling only changes scrollRow in the button handler (ids from 100, rejected above maxScrollRow), and the wrapper's reads shift with it. So a cargo slot reports the wrapper as its handler and a window-relative number as its index. Any code that asks a slot where it stores things gets an answer that is not a real inventory position. That is the mismatch I want to remove.

My plan is to make every mecha slot a plain SlotItemHandler on the real handler, built by one helper from the menu-wide index i. Ammo runs six to a row. Module slots follow on their row. Cargo starts after them, and its handler index is i + scrollRow × 9 while its screen position comes from the cargo offset. The constructor uses this helper for all mechaSlots slots. mechaSlots is then computed up front from the layout instead of being read back from the slot list, and the value is the same as before. On a scroll button, I set scrollRow and rebuild every mecha slot in place. Each new slot gets its index field set to i, since only adding a slot normally assigns that, and it is put into the slot list at the same position. The player slots keep their positions after the mecha slots, so the shift-click ranges stay valid.

I considered keeping the wrapper and only fixing its reported index, but then cargo would still be a special case with its own forwarding methods. I also considered adding a slot for every cargo row and hiding the rows that are off screen. That would change the slot count and the shift-click range split, and the screen would have to move them. Rebuilding a fixed number of slots keeps the count and layout stable. It costs a few allocations per scroll, which is fine for a button click.

There are edge cases to check. The largest handler index reached is ammo + MODULE_SLOTS + (maxScrollRow + visibleRows) × 9 − 1. That stays inside the inventory only if maxScrollRow works out to cargoRows − visibleRows, so I need to look at how the Layout defines it. Replacing slot objects while the client has a stack on its cursor should be harmless, because the carried stack belongs to the menu and not to any slot. The next change broadcast should also send whatever the new slots hold, because it compares by position. The client menu needs the same scrollRow and the same rebuilt slots, or clicks will land on the wrong cargo position. I still need to check whether the screen calls the button handler locally as well as sending it.

Elsewhere I only need to confirm that nothing else relied on the wrapper or on mechaSlots being taken from the list size. While I'm in the file, I'll collapse the imports to wildcards and rewrap a couple of long lines.

A test should open a titan menu, scroll to a non-zero row, and check that the first visible cargo slot's index equals ammoSlots + MODULE_SLOTS + scrollRow × 9. It should check that an item placed there shows up at that position in the mecha's inventory, and that scrolling back shows the earlier rows again. It should check that shift-click from a player slot still fills the mecha slots, and that out-of-range scroll ids are rejected without changing anything.